The "sent" state of new customers, payments, expenses and pending customers is written as bare 0 and 1 throughout the upload and sync code. Readers have to guess which number means "sent", and one slip could leave records queued forever or mark unsent ones as done. The flag should be set and queried through one shared, clearly named definition, with the stored values and behaviour unchanged.

In this activity, after the server confirms an upload, the code loads the record by GUID and calls setSent(1) on the new customer, the payment and the expense. When it builds a pending customer from a response, it calls setSent(0). The sync service does the same, and it also asks the repositories for not-yet-sent ids with a literal 0. The queue list filters with 0, and the new-charge screen uses both numbers. Nothing ties these numbers together, so their meaning sits only in each call site.

I will point every one of these calls at two named values in the shared constants class, one for "sent" and one for "not sent". I will do the same in the sync service, the queue list and the new-charge screen, so that writers and readers agree. The named "sent" value must stay 1 and "not sent" must stay 0, because rows already on devices hold those numbers and the repository queries compare against them. Each call site keeps its current value. Even where pending customers get different values in different places, I only rename and do not change behaviour. Files that lack the constants import still need a look and may need it added. A test should check that an unsent payment appears in the not-sent query, that after the confirmation handler runs it reads back as sent, and that it then drops out of that query.